Voice messages sometimes stop partway or fail to start, because the audio player can be garbage-collected while a clip is still playing. Playback should run to the end reliably, and the same player should be reused from one clip to the next.

Today MessageManager keeps its MediaPlayer only through playerRef, a WeakReference. When playNext finds playerRef null or cleared, it creates a new MediaPlayer held in a local variable, wraps it in playerRef and attaches the prepared, error and completion listeners. Once that method returns, nothing holds the player strongly. The collector can reclaim it mid-clip, which cuts off audio and drops the listener callbacks. Playback then stalls, since the listeners probably drive the move to the next message.

I am adding a strong field, heldPlayer, assigned where the player is created, and wrapping that same instance in playerRef. This keeps the null check and the existing playerRef.get() calls unchanged. Because the field never clears, the player now survives between clips and gets reused, and the comment on playerRef needs updating to say so. Any release path, if one exists, still needs checking so it also nulls heldPlayer. A test should confirm the player stays alive across a forced GC during playback.